Only the favorites test can pull a list down to refresh it. It has its own private helper to do that, and the step is awkward in Robolectric: the spinner starts the reload only when its animation ends, and Robolectric never delivers that end. The Twitter journey now needs the same gesture. After a tweet is posted, the test pulls the event's Twitter feed down and expects the new tweet to show. The pull-to-refresh step should be shared test tooling that any screen test can call with an activity and a list. Favorites and the Twitter flow should both use it, with no duplicated code.

The favorites test holds a private pullToRefresh(Activity, View) that does the real work. It turns on real view animations through ShadowView. It sends a DOWN event near the top of the list, MOVE events from 30 to 600 in steps of 30, and then an UP event. It then draws the decor view 40 times into a bitmap-backed Canvas, each time after idling the main looper by 16 ms and setting mAttachInfo.mDrawingTime to the current uptime. This is needed because the refresh listener fires from the spinner view's onAnimationEnd(). Robolectric's own animation stepping never calls that, but real drawing at the right frame time does. Afterwards the helper switches real animations off again in a finally block and calls AppRunner.idleFor(300).

I am moving that body unchanged into AppRunner as a public static method next to the other gesture helpers, keeping the same doc comment. The alternative is to have FollowEventTest copy the private helper, which would mean two copies of fragile reflection code to keep in step. Inside AppRunner the call to idleFor becomes a direct call, and the looper idling uses the shadowOf already used there. The new imports are SystemClock, MotionEvent, ShadowView, ReflectionHelpers and Duration. The finally block matters because a failure partway through must not leave real animations switched on for later tests in the same run.

FavoritesTest then drops its copy and the imports only it needed, and calls AppRunner.pullToRefresh instead. The Twitter test passes the parent of a known row as the list. Whether that parent actually handles the swipe is probably fine but still needs a look. Each test should pin the visible result of the refresh: "Chloe Dubois" appearing in favorites, and "Great keynote" appearing in the Twitter feed after posting.